The client class in com.synezo.usernoteclient is spelled UserNoteClient, which breaks the "Usernote" casing used by its neighbours such as UsernoteURLS and UsernoteClientBase. Callers, including the error-report sender, should refer to it with consistent casing so the codebase reads and searches uniformly.

ErrorReportTask imports UserNoteClient and calls UserNoteClient.getInstance().send(...) inside the background call() to post the report to ERROR_LISTENER_URL. The `sent` flag is set to true only after that call returns. The class is being renamed to UsernoteClient to match UsernoteURLS and UsernoteAccountService, so this file has to follow. Otherwise it references a type that no longer exists and stops compiling. The edit here is only the import and the one call site. The send arguments, the try block and the `sent` logic stay as they are.

I am renaming outright instead of leaving a deprecated UserNoteClient alias, because two names for one singleton invite drift. That means every reference must move in the same change. UsernoteAccountService, ViewPrototypeAction, DownloadResourceAction, UsernoteSession, TestingToolsPane and CopyLinkAction already need edits, and other callers probably exist too. I still need to search the project for any leftover string or reflective use of the old name. No behaviour changes, so a test only needs to confirm that the build compiles and that error reports still go through getInstance().send.